The holder class for deferred text drawing in the document writer is called TextLine, and its fields are misleading. The field named text actually holds the PDF font resource name, fontName holds the RGB color string, and index holds a page index. Anyone reading drawTextPlacements or the code that queues page-count placements has to trace values back to learn what they mean, and it is easy to pass them in the wrong order. I want the class and its fields named for what they hold, with no change to the generated output.

Right now, when a run needs the total page count (which is only known after layout), the layout code builds a TextLine and adds it to ctx.placements. It stores pageIndex in index, xPos and yBaseline in x and y, the resolved PDF font resource in text, the run width in fontSize, the color string in fontName, and the glyph map in encoding. Later drawTextPlacements walks layout.placements, skips entries whose index is out of range, and calls drawColoredText when encoding is set and drawTextWithSpacing when it is not. It passes text where a font resource is expected and fontName where a color is expected. The values line up, but the names say the opposite of what they carry.

This is a pure rename. The field holding the font resource becomes fontResource, the one holding the color becomes color, and index becomes pageIndex. The class becomes TextPlacement, which fits the placements list it lives in better than TextLine, since an entry is a single positioned draw and not a line of text. I considered changing only the field names. But "TextLine" also suggests something it is not, and the list is already called placements, so renaming the class costs little more. I am also keeping the existing argument order in both draw calls, because those signatures belong to PageContent and changing them would widen the change.

Everything that touches the class needs updating: the placements field declaration in the layout state, the loop and the range check in drawTextPlacements, and the construction site near the page-count run. The class is package-private and its constructor is private to the writer, so outside code probably does not depend on it. I'll still search for any other references before finishing. The range check keeps its exact form: entries with pageIndex below zero or at or above layout.pdf.pages.size() are skipped. The encoding branch is unchanged, and so is the width advance that uses measureTextWidth.

Behavior must be byte-identical, so the test should render a document with a page-count field on more than one page, in both the glyph-mapped and plain font paths, and compare the content streams against output from before the rename. It should confirm that the color and font resource land in the same operator positions. A case with a colored run is worth including so that a swap between font and color would show up.